The on-air test does not check what happens to the broadcast setup form after going live. The tab list inside that form should be hidden once the phone is on air. The test should guard this behaviour so that a regression where the tab list stays visible gets caught.

In LiveOnAirTest, the test calls phone.goOnAir() and saves a "live-on-air" screenshot. It then inspects the create-with-onair request sent to StandInServer, checking for example that the body contains the "Spring sale" title. Nothing checks the UI state of the pre-broadcast form once the stream starts, so a bug that leaves the form's tab list (R.id.rv_tab) on screen would pass unnoticed.

I want one assertion right after the screenshot: find rv_tab in phone.activity and assertFalse on isShown. I use isShown rather than checking visibility == GONE on the view itself. The tab list probably disappears because its parent container is hidden, not because its own flag changes, and isShown covers any hidden ancestor. A short comment records that intent. That means importing assertFalse. No production code needs to change for this test.